On the sign-up form, leaving the contract number empty opens a confirmation dialog that shows the location-consent message, which has nothing to do with skipping the contract. It should show the loyalty text. Also, reopening the form is meant to start from a clean slate, but only the stored settings get wiped; values left in memory from an earlier attempt can still be saved again. Finally, the preference and callback names in the registration screens ("first/second choice", "edit started/ended") no longer say what they mean, which makes dialog and keyboard handling easy to get wrong.

Today SignUpFragment clears stored data by calling saveSettings with null each time the form appears. It never touches register.settings, the in-memory map. saveAndSignUp then adds email, password, contrat and dateNaissance to that same map and saves the whole map. Any other keys left over from an earlier pass therefore go back into storage. The fix is to clear register.settings along with the stored value, so the map starts empty. Other screens such as ScoreCoFragment and SynchroFragment reload the map from prefs before writing, so they still keep the keys that sign-up saves.

The empty-contract branch calls showChoiceDialog with HtmlTexts.locationConsentMessage. That is the wrong text. It should be HtmlTexts.loyaltyText, keeping continueLabel and cancelLabel as they are. The listener names onFirstChoice and onSecondChoice say nothing about which button is which. That is how the mix-up went unnoticed, and RgpdFragment's comment even has to explain that the first choice is labelled "cancel". I am moving DialogListener to onNegative and onPositive, and EditorActions to onNextAction, onFocusTouched, onKeyBack and onDoneAction, so that each callback says which keyboard or touch event triggers it. The prefs calls are being renamed to the preference accessors: setUserStatic and getUserStatic in place of saveSettings and loadSettings, setContrat in place of saveLabels, and setSetContrat, setPastilleToSync and isDonneesAck for the flags. Keeping thin aliases would be easier, but two sets of names would leave the same confusion in place.

This rename reaches every implementer and caller: SignIn, ContractFragment, SynchroFragment, ScoreCoFragment and RgpdFragment. The interfaces and the prefs class change too, and anything else that implements them probably needs a look. The bodies stay the same. Focus touch still shows HomeFragment2, next and back still restore the action button, and done still does nothing. In RgpdFragment, sendConsent stays in the callback that replaces onFirstChoice. Because the mapping is one-to-one, I have to keep each body with its matching new name and not go by what the new name seems to suggest.

A test should check four things. With an empty contract, the dialog shows the loyalty text. The positive answer saves the email and password, with the contract and birth date as empty strings. The negative answer saves nothing. Opening the form a second time leaves register.settings empty.